The restart lambda in FormActionHandler is hard to read. Its invoke parameters are named obj and changedArg, it keeps a throwaway local i, and it calls ChangedFlags.updateChangedFlags, while the other composable restart lambdas are moving to a shared ComposerUtils helper. The wanted outcome is clear names and a consistent helper, with the call to FormRenderer.render behaving exactly as before.

Today invoke casts its first argument, obj, to ComposerImpl. It reads changedArg as a Number and then discards the value. It derives the first changed mask from styleFlags with bit 0 set, copies styleMask into a local i, and passes ChangedFlags.updateChangedFlags(i) as the second mask to FormRenderer.render, followed by layoutId. The local adds nothing, and the generic name obj hides that this argument is the composer. Sibling lambdas such as TextFieldBinder, ComposableLambdaParams and LazyColumnRestartLambda are being renamed to composerArg and changedArg and switched to ComposerUtils.updateChangedFlags, so this file should match them.

I will rename the parameter, inline this.styleMask into the second helper call, and route both mask computations through ComposerUtils. The argument order and the styleFlags | 1 expression stay as they are. The ignored intValue() call on changedArg also stays, because the cast still fails fast on a non-Number. I still need to confirm that ComposerUtils.updateChangedFlags computes the same result as ChangedFlags.updateChangedFlags. A test should check that render receives identical masks for sample styleFlags and styleMask values, and that invoke returns Unit.INSTANCE.